The list-item delegates no longer compile against the shared, non-generic delegate base class. It now takes untyped items and holders and expects a single item-matching method name. SpannableDelegate, which renders ServiceAlert rows, must conform so that alerts keep showing and the build is consistent across adapters.

Right now SpannableDelegate extends ItemBinder<ServiceAlert, SpannableViewHolder> and overrides canBind and a typed bindItem(holder: SpannableViewHolder, item: ServiceAlert, payloads). The base class it targets is being unified into one non-generic ItemBinder, probably the one in adapter.delegate that the Java adapters now import. That base passes a BaseViewHolder and an Any to bindItem and asks each binder isForItem. The other delegates (LinkDelegate, MapDelegate, LineDelegate, StopTimeDelegate, TextDelegate, SummaryAdapter and the Java adapters) are moving the same way, so this one has to follow or it won't compile. Its typed overrides no longer match anything.

I'll keep the body of bindItem unchanged by casting baseHolder to SpannableViewHolder and anyItem to ServiceAlert at the top, then binding the original holder and item names. The casts are sound only if the adapter calls bindItem for an item after isForItem returned true for it, and hands back the holder this delegate's createViewHolder made. A mismatch would throw ClassCastException. A test should check that isForItem is true for a ServiceAlert and false for other types and for null, and that binding a ServiceAlert still sets holder.item.